WeChat login in WXEntryActivity can crash instead of failing gracefully. This happens when the network request errors out with an empty response body, or when the token response does not parse into a token object. Those cases should fall through to the normal failure handling and not take the app down.

In the onError callback, WXEntryActivity logs "--wx-error" with response.body().toString(). When a request fails there is often no body, so that toString call probably throws a NullPointerException before the "登录失败，请检查网络后重试" toast is shown. String concatenation with "" already turns a null into "null", so I can drop the toString call and keep the log line. The token handler has the same problem. It takes String.valueOf(msg.obj) and passes it to gson.fromJson, which returns null for empty input such as an empty string. The code then calls getOpenid() on the result right away.

I'll add a null check on wxTokenJavaBean at the start of the existing condition, so a null bean is treated the same way as a missing openid or access_token. I'm not adding a separate branch for it. What the else path does when the condition fails still needs a look. The check to pin down is that an error with a null body still shows the toast, and that empty token JSON does not crash.